The shared Wi-Fi helper in the device test base makes the phone look connected to a 2.4 GHz network, but a Wi-Fi scan still finds nothing. Device tests whose code depends on scan results therefore see an empty network list. The helper should also make the scan report the joined network as the only one nearby, so those tests match a real phone.

Right now joinWifi builds a WifiInfo for the given SSID and BSSID with an address, turns Wi-Fi on, sets it as the shadow WifiManager's connection info, and marks the ConnectivityManager's active network as a connected Wi-Fi network. It never sets any scan results. Any app code that calls getScanResults, probably to check the band or to list nearby networks during device setup, gets nothing back in tests, even though the phone claims to be on that network.

The simplest fix is to set the shadow's scan results inside joinWifi, as a single-element list holding one ShadowScanResult for the same ssid and bssid. I use an empty capabilities string, a -40 level and 2437 MHz, a 2.4 GHz channel, so the scan agrees with the 2.4 GHz connection the doc comment promises. Keeping exactly one result lets tests rely on the joined network being the only one found, and I update the comment to say so. Doing this in the shared base means every device test picks it up without any per-test setup. A test should confirm that the scanned network and the connection info report the same SSID and BSSID.